Several parameters in the bone and morph classes have opaque names such as `p`, `wtf`, `a0`, `a1` and `special`. Readers cannot tell what each argument means without tracing every use. They should carry descriptive names that match the fields or roles they feed, with no change in behaviour.

In NamedBone, the constructor takes a parent name as `p` and assigns it to `this.parentName`. `writeTransform` takes a boolean called `wtf` that the body probably never reads; I still need to confirm that before labelling it. I'll rename them `parentName` and `unused`. Shadowing the field means the assignment must stay `this.parentName = parentName`, or it would silently assign the parameter to itself. I'm keeping the boolean rather than dropping it, because removing it would change the signature and force edits at every caller.

The same cleanup applies to BoneNode, where `a0` and `a1` become `bones`, `model`, `done` and `out`, and to MorphData, where `special` becomes `category`, which again needs the `this.` qualifier. These are pure renames, so no new test is needed. The existing transform and morph-loading tests should still pass, and a constructor test could confirm that `parentName` and `category` still land in their fields.